Parsing a group from the API fails when the JSON carries an explicit null for "header_image", "language" or "name". Such groups should still parse, and those fields should simply keep whatever value the model already holds. This matters because one null value breaks loading the whole group.

The mapper's field switch assigns jsonParser.valueAsString straight into instance.headerImage, instance.language and instance.name. When the token is a JSON null, valueAsString returns null. These properties are probably declared as non-nullable Kotlin Strings on GroupJsonModel, so assigning null throws at runtime and the parse aborts. Making the properties nullable would ripple into every caller. I'd rather skip the assignment when the value is null, using a safe-call let, so the model keeps its default or current value. The other string fields, clubId and description, still assign directly, which suggests they are already nullable. Still, they need a look.

A test should feed a group object with "header_image", "language" and "name" set to null. It should check that parsing succeeds and those fields keep their defaults. A second case with real string values should confirm they are still assigned. The int and boolean fields are untouched here.